The core connection API and the i18n framework have been renamed. The connection listener contract and the event type passed to connectionInterrupted now have new names. The old I18n/ResourceBundle entry point is replaced by a translator factory that hands out message bundles, and text lookup is done with a differently named method. SiteScenarioController still refers to the old names, so it no longer compiles against the updated frameworks. It needs to be brought in line so the scenario controller keeps reacting to connection interruptions and keeps recognising localized state messages the way it does now.

SiteScenarioController implements the connection status listener interface from com.nokia.em.bts.common.core. Its synchronized connectionInterrupted override takes a ConnectionProgressNotifier, clears the active flag and the current scenario, and logs a debug message. The class also holds a messages bundle obtained from I18n.getI18n().getBundle(this.getClass()). In onStateMessage it compares the incoming state string against two localized texts, fetched with getString from the strings table, to switch active on or off. The core and i18n types have been renamed, and every other implementer, such as TestRunnerPresenter, CommissioningController and BtsTestController, is being moved over at the same time. This class has to follow or the build breaks.

This is a mechanical migration, not a redesign. The class now implements ConnectionListener. The override now takes a ConnectionEvent. The field type becomes MessageBundle, obtained from TranslatorFactory.getInstance().getBundle(this.getClass()), which is the same per-class lookup the sibling classes use. The two text lookups in onStateMessage switch from getString to getText. I am keeping connectionInterrupted synchronized and leaving its body alone. The interface change is only a rename, and the behaviour on interruption, resetting active and scenario, should stay identical. I could have wrapped the old names in an adapter, but the other files are dropping them outright, so keeping a shim here would just leave one stray dependency on APIs that are going away.

The strings table and its decoding stay as they are. I am not touching the keys passed to the bundle, only the method that resolves them. One thing still needs a look. I should confirm that getText on MessageBundle returns the same resolved text that getString did, including for a missing key. If the fallback differs, for example by returning the key itself or null, then the equality checks in onStateMessage could start matching or not matching unexpectedly. The null guard on state still protects against a null input. I also need to check whether the interface declares any other methods whose parameter types changed along with the rename, since this class overrides only connectionInterrupted at the point I am editing.

A test should pin down two things. First, calling connectionInterrupted with a ConnectionEvent leaves the controller inactive and with no scenario. Second, passing the localized texts for strings[3] and strings[2] to onStateMessage sets active to true and false respectively. Any other string, or null, should leave active unchanged. That keeps the behaviour fixed across the rename.